The analytics event dispatcher no longer fits the storage, sender, sync-worker and tracker contracts the rest of the module now uses, so it does not build. It also has two behaviour problems. Events that the server accepts on the normal send path stay in the local database and are sent again. Once a rate limit pauses sending, the pause never lifts. Callers also need to track the typed Clickhouse events directly, not only the older analytics events. The goal is that a tracked event is stored, sent with its parameters, and then removed, and that sending resumes after the rate-limit window.

Today the dispatcher takes an AnalyticsEvent in trackEvent, builds its params, reads its key, and saves it through storage calls such as save, loadBatch, loadEvents, markSending, markInFlight, removePending, oldestTimestamp, backoffSource and waitBackoff. It hands batches to a sender's send and answers the worker through sendPending. The storage, sender, sync-config and tracker interfaces have moved on. The storage now offers saveEvent, getAllEvents, getEventsSince, markEventsSent, deleteEvents, getEventCount, getRateLimit and setRateLimit, getResendTimeout and setResendTimeout, and incrementFirstClientException and resetFirstClientException. The sender exposes sendEvents, and the sync worker calls sync(). The Event model and the parameter classes also renamed their fields, to eventName, StringParam.string and ListParam.items. Several imports point at packages that moved, for example the scheduler, the logger, the Json alias and NoNetworkException. So most of the work is rewiring calls. Each old storage call maps to its new counterpart, and I keep the same order of operations.

The tracker interface now has track(ClickhouseEvent) as well as trackEvent(AnalyticsEvent). I don't want to copy the launch/try/save/count/processQueue block. Both entry points will pass through one private track that takes an event name and a function that fills an EventParamsBuilder. An AnalyticsEvent passes its name and paramsBuilder, and a ClickhouseEvent passes eventName and params. The timestamp is still taken before launch. The current-page logic keys off the name string, so it behaves the same for both kinds.

The first real bug is pendingFlag. Its name is unclear, but it starts at 0. After a successful batch, processQueue only deletes the sent ids, lowers the pending count and re-runs itself when the flag is non-zero. As things stand, accepted events stay stored and get picked up again on the next pass. Starting it at 1 turns that path on, so sent ids are deleted, the counter drops by the number sent, and the queue keeps draining.

The second bug is the pause. processQueue returns whenever paused is set, and nothing shown ever clears it, so one rate limit stops sending on that path for good. The rule I want is that the pause holds only while computeDelayUntilExpiry is still positive. That is ten minutes past the stored rate-limit start, now read through getRateLimit. After that, processQueue clears the flag and goes on. I write the condition as paused-and-still-in-window, or-sending, so an in-flight send still blocks. If no rate limit is stored, the delay comes out as 0 and the pause lifts at once. waitForEmptyStorage changes in the same spirit. It used to record a start only when nothing was stored. Now it records one whenever no window is active, meaning the delay is ≤ 0, so an expired start is replaced rather than kept.

Other code has to agree. The component builder now receives a ClickhouseEventSender and passes it straight in, and it uses AnalyticsDatabaseSchema and Dispatchers.Default. The test also builds a component with ClickhouseHttpSender. The remaining storage implementation and any other callers of sendPending probably need a look too.

A test should drive the real component with a batch size of 1 against a local backend and track a typed ClickhouseEvent. It should then check three things. First, that exactly one batch arrives. Second, that its query names the event and the consumer and its body carries the event's params. Third, that getEventCount on the same database returns to zero, which pins the deletion fix. A follow-up case for an expired rate limit allowing sends again would cover the pause.